If generating the SNMP flow store fails partway through, the store that was opened at the start is never closed, so its resources stay held and the store may be left in a bad state. It should be closed whether generation succeeds or throws.

Right now the generator method builds a FlowStoreImpl from the config made by NodeSnmpStoreActivator.createFlowStoreConfig. It then sets up the TemplateIdManager and the rest of the generation work, inserts packets, logs the debug timing lines, and only at the very end calls rawSnmpStore.close(). Any exception thrown between construction and that last call skips the close entirely. So a failed run leaks the store, and it can probably leave files or locks in the store directory.

I'll wrap everything after the store is constructed in try/finally and move the close into the finally block. I'd prefer try-with-resources, but FlowStore would have to be AutoCloseable, and that still needs a look, so try/finally is the safe choice. I'm leaving the body's indentation alone to keep the edit small. If close itself throws inside the finally, it will mask the original exception, and I accept that. A test should make insertion throw and then check that close was still called.